The favorites screen's presenter contract uses method names that describe something other than what the methods do. The method called when the user taps delete on home, work or a list item is named as if it "shows a selected favorite". The one that adds a searched place is named as if it "shows a removed favorite". Loading the saved points, activating a point and running an address search are also named like display callbacks. Anyone reading the fragment gets misled about what each tap does. The methods should be named for the actions they perform, with no change in behavior.

Right now the fragment talks to its presenter through the FavoriteView interface, and its five methods read like view callbacks. showEmptyFavorites is what the fragment calls when it starts, after an add is reset, and from selectFavoriteTab. In the presenter it reads the config for baseUrl and mapKey and loads the favorites list. showFavoriteDetail is called when the user confirms the FavoritePointDialog, and it activates the point. showFavoriteSelected calls removeFavoritePoint. showFavoriteRemoved geocodes the chosen search result and goes on to add it. showMessage runs the address search once the trimmed input reaches at least two characters. Two of these names are close to the reverse of what the methods do, and that is the real hazard. The interface's own doc comment says "Removal and selection", which repeats the confusion.

The fix is to rename each method after its action: fetchFavorites, activateFavorite, addFavorite, removeFavorite and searchAddress. I'll rename the parameter of the search method to text as well. The interface is the contract, so the rename has to land in three places together: the interface, the overrides in FavoritePresenter, and every call site in the fragment. I considered keeping the old names and adding correctly named methods beside them, or wrapping the calls in the fragment. That would leave two vocabularies for one operation and make the misleading names look deliberate. A straight rename is cleaner. As far as I know the presenter is the only implementer, though I still need to search the project for any other implementer or caller of FavoriteView.

Nothing in behavior should move. Every call keeps the same arguments, including the TYPE_HOME, TYPE_WORK, TYPE_OTHER and addType values passed in the int slot. The fragment's conditions stay as they are, including the two-character threshold and hiding searchPointList below it. The int parameter is declared as position, but the fragment actually passes a type constant into it. That mismatch is worth a separate look. Here I'm limiting myself to method names so the change stays reviewable.

Comments need the same treatment, or they will point at names that no longer exist. The class comment on FavoritePresenter says which method fills baseUrl and mapKey. The comment in the activation method names the method that sets activating. The comment inside the favorites-load callback names the method that a nonzero pointId blocks. The interface doc comment should say "Adding and removal". The fragment's own KDoc on the activated and removed callbacks doesn't name presenter methods, so it can stay. One oddity remains: the presenter implements an interface called FavoriteView, while its view type is FavoritePresenter2. That naming is unclear, but fixing it would be a much larger change than this one.

A test should fix the mapping from user action to presenter call, using a mock of the interface. Tapping deleteHomePointText with a home point set calls removeFavorite with TYPE_HOME. Tapping deleteCompanyPointText does the same with TYPE_WORK. A list item click calls removeFavorite with TYPE_OTHER. A long click in the search results calls addFavorite with the current addType. Confirming the dialog calls activateFavorite. Typing two or more non-space characters calls searchAddress, and a single character hides the list without a call. View creation and selectFavoriteTab each call fetchFavorites. A clean compile also confirms that no caller still uses an old name.